In the debt settlement sync handler, the local variable that holds the debt settlements not yet stored on Firestore has a misspelled name, "notPresentIntFirestoreDebtSettlements". The stray "Int" reads like a type and makes the sync code harder to follow. The name should say plainly what it holds, with no change in behaviour.

Right now the handler passes the Firestore debt settlements to `repository.debtSettlementDao.getDebtSettlementsNotInList` to get the local-only ones. It stores the result in `notPresentIntFirestoreDebtSettlements` and then loops over it to upload each one. The "Int" is a typo for "In". It clashes with the comment just above, which talks about settlements "NOT PRESENT in the Firestore debt settlements list". I rename the variable to `notPresentInFirestoreDebtSettlements` and update the one `for` loop that reads it.

The variable is local to this block, so nothing outside the block refers to it. I only need to rename it where it is declared and where the loop uses it. I keep the DAO call, the upload loop, and the order of the later steps as they are: per the comment, uploads are requested before `syncDebtSettlements` is set to false and before the listener is added. The same typo probably appears in the sync handlers for other entities, so those are worth a look. No new test is needed. The existing sync tests should still pass, since behaviour does not change.